Several of our observer and task classes implement our own Disposable2 interface, not RxJava 3's Disposable. We already lean on RxJava internals such as DisposableHelper, so these objects should be usable wherever RxJava expects a Disposable. Today they stay apart from that type, and anything handing them to RxJava needs adapting or casting. The wanted outcome: CallbackObserver2 and its sibling classes are RxJava Disposables, with disposal and at-most-once delivery behaving exactly as they do now.

CallbackObserver2 extends a raw AtomicReference that holds the upstream handle. It implements Disposable2 and casts the held value to Disposable2 in isDisposed, complete and the error path. The terminal logic does a plain get as an early exit, then getAndSet(DisposableHelper.DISPOSED), and only the caller that gets back something other than DISPOSED goes on. A losing error is passed to Analytics4.reportError. None of that needs to change. The only problem is that the interface is our own, not RxJava's. I'll switch the implemented interface and the casts to io.reactivex.rxjava3.disposables.Disposable and keep the local variable name to keep the change small. I could wrap instances in an adapter instead, but that adds an object per subscription and still leaves two parallel types, so implementing RxJava's interface directly is cleaner.

This can't be done in one class alone. The siblings need the same swap: SingleObserverDisposable, DisposableErrorObserver, DisposableObserverBridge, IntervalObserver, TimerDisposable, DisposableCompletion, DisposableRunnable, ZeroSuccessTask and InnerSubscriber. Callback signatures such as onAdLoaded and onSubscribe must take Disposable too, or callers won't compile. Helpers like DisposableHelper.isDisposed, DisposableState and DisposableUtils still need a look to confirm their parameter types match. Tests should pin down that concurrent complete and error calls deliver exactly once, that an error arriving after termination reaches reportError, and that isDisposed turns true after dispose.